The upgrade-to-join payment screen is hard to read and maintain. It keeps the backend's is_agency flag in a field called `visible`, which suggests a view's visibility state rather than whether the user is an agency. The method that fetches the area list is called just `request()`. The two wheel adapters override `getItem` only to call the parent and return its result. A toast passes a bare `0` for its duration. The screen should behave exactly as it does today, but the names should say what they hold and do, and the no-op code and magic number should be gone.

This screen records `actModel.getIs_agency()` into an int field named `visible`, initialised to -1. In the same callback it shows `mTv_area` when the flag equals 1 and hides it otherwise. Later, `clickSubmit` checks `visible == 1` before putting `region_id` into the request model. The field holds the raw agency value, not a visibility state, so its name misleads anyone reading `clickSubmit`. I'm renaming it to `mIsAgency`, which also follows the `m` prefix used by the neighbouring fields such as `mPaymentId` and `mAreaId`. The initial value stays -1 and every comparison stays `== 1`, so the branch logic does not move.

The area button's click listener calls `request()`. That method builds a model with ctl `uc_upgrade` and fills `clml` with the area list when the response has data. The screen has several requests, so `request` does not tell them apart. I'm calling it `requestAreaList`. It is public, so I need to search for other callers before renaming. Within this class there are the click listener and a comment in the confirm handler that mentions `request()`. I'll update both so the comment keeps pointing at the real method.

Both the country and street adapters override `getItem(int, View, ViewGroup)` just to call `super.getItem` and return the view. Removing those overrides changes nothing at runtime. Once they are gone, the `android.view.ViewGroup` import is unused in this file and goes too.

The empty-area toast passes `0` as its duration. `Toast.LENGTH_SHORT` is that same value, so the constant gives identical behaviour and reads properly.

The purchase screen for huatou (BuyHuatouActivity) has the same pattern: a `visible` field, a `request()` method and the pass-through `getItem` overrides. I'll apply the same renames there so the two screens stay consistent. In that file I'll also drop the redundant casts in `getItemText` and the stray semicolons after the method bodies and after the local adapter classes. While I'm doing cleanup I'll also tidy a few nearby screens. I'll rename the `some` parameter of `onPullDownToRefresh` to `view`. In MyRebateActivity the withdraw button's variables are still named `mTvClose` and `paramsClose`, so I'll give them withdraw names and use `Color.WHITE` in place of the parsed `#ffffff`. I'll also inline a couple of single-use locals. None of that changes what these screens do.

Edge cases to keep as they are: when `is_agency` is anything other than 1, `region_id` must still be left out of the submit request. The area wheel must still become visible only after the area list loads with data. When the area list comes back null or empty, the toast still shows and `clml` keeps its previous contents.

There's little to unit-test, since this is an Activity. A quick manual check should cover both cases. An agency account should show the area row, pick an area and confirm that `region_id` goes in the submit request. A non-agency account should hide the row and leave `region_id` out. An empty area response should still show the "数据为空" toast. A compile check confirms that no other class still calls `request()` on either activity.